The callback dispatcher in `CallbackLambda` still uses the old navigation and utility types. It refers to `SkyHost`, `SelectObjectAction`, `perform(...)`, `StringIterator`, and the `app.kt`, `app.math` and `app.function` packages. The rest of the app now navigates through one shared host type, with `goBack` and a selection event, and uses the standard Kotlin and Java runtime types. Because this file is out of step, selecting a comet from the alignment list or the sky data model no longer matches the host the rest of the app uses. This file should dispatch its navigation results and selections the same way its neighbours do, and behave the same.

Right now `CallbackLambda` works as a switch-based `KeyEventPredicate`. In case 0, it stores the chosen `CatalogedCometEntry` in the view model's selection and then calls `sharedState.perform(null)`. In the default case, it packs a catalog id and object number into an object id, wraps that in a `CatalogSearchResult`, and passes it to `skyHost.perform(new SelectObjectAction(...))`. The stream-type branch loops over supported MIME types with a `StringIterator` taken from `ArrayIterators.iterate`.

The files around this one have already moved to a single host type, `ui.AlignmentEntry`. `CallbackAdapter` now holds `alignmentListContent.sharedState` as an `AlignmentEntry` and calls `setScreen` on it. `SelectionBackHandler` and `PanelScreen` send their results through `goBack(new SelectionEvent(...))`. So I'm keeping this file's logic as it is and only renaming its types and calls to match. Case 0 becomes `goBack(null)`, which keeps the rule that the selection is stored before the host action runs. In the default branch, `skyDataModel.host` becomes an `AlignmentEntry` and the call becomes `goBack(new SelectionEvent(catalogSearchResult))`. The packing of the object id does not change.

`KeyEventPredicate` now comes from `functions`, and `MathConsts` from `util`. `Intrinsics` and `Unit` are the real `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. `StringIterator` becomes `java.util.Iterator`. The loop still casts each element with `(String) it.next()`, so it does not depend on a typed iterator. I should still check that `ArrayIterators.iterate` returns something that can be assigned to `Iterator`. I also need to confirm that the `sharedState` and `host` fields are declared as `AlignmentEntry`, and that `goBack` takes a nullable argument. Otherwise the `null` passed in case 0 would not compile or would behave differently.

A test should choose a comet in the alignment list and check two things: the selection holds that entry, and the host receives `goBack` with null after the selection is set. A second test should run the default branch and check that the host receives a `SelectionEvent` whose `CatalogSearchResult` carries the id from `Catalogs.packObjectId`.